When a visitor starts a chat by sending a question, the stored copy of that question is not tied to the chat id the server returns, and the refresh broadcast can carry a stale or missing chat id. The screen should refresh the newly started chat and match its first message.

Today, after a successful start-chat result, the question is saved with chatId set to started.visitorid and status Sent, but nothing records started.chid on it. Later acknowledgements or echoes from the server for that chat probably key on the chat id, so the saved question can't be matched and may show up twice or stay unreconciled. The "refreshchat" broadcast also sends chat?.chid, which comes from the local chat object. That object may be null or may still hold the pre-start id, so listeners refresh the wrong chat or none.

I'll set acknowledgementKey to started.chid on the copied question. For the broadcast I'll use result.data?.chid and fall back to chat?.chid, which also covers the failure path where result.data is null. Other code that reads acknowledgementKey needs a look to confirm the lookup matches. A test should start a chat with a question and check that the stored message carries the new chid and the broadcast's "chid" extra equals it.